The player overlays and feed adapters pull `NamedItem` and `ImageLoader` from several different packages. The participants, feedback and detail states also call their visible variant `Show2`, where `Show` is meant. The code should use one `NamedItem` type from the player view creator and the one Sumo image loader everywhere, and the visible variants should be named `Show`. This keeps the player UI and image loading on one consistent set of types.

The sports participants creator imports `NamedItem` from `component.PlayerUiComponent` and `ImageLoader` from `images`. Its sealed-state checks test `ParticipantsState.Show2` in three places. One is the collector that stores the state and then shows or hides the view; only there is `trackPosterShown` logged. The second is the `when` in `propagateVisibility`, including its explicit cast. The third is the `show` function's parameter type. Sibling creators and adapters import `NamedItem` and `ImageLoader` from these and other packages, and the feedback creator and `Detail` use `FeedbackEvent.Show2` and `Content.Show2`.

I point every `NamedItem` import at `app.player.view.PlayerViewCreator.NamedItem`. I import `app.glide2.SumoImageLoader` under the alias `ImageLoader`. The alias means constructor parameters, fields and call sites in this file and the adapters do not need renaming. I only have to swap the import, not rewrite bodies. Renaming every use to `SumoImageLoader` would be noisier for no behavioural gain. `ParticipantsState.Show2` becomes `Show` in each of its three uses here, and the same rename applies to the feedback and content types in their files.

Behaviour should stay the same. The state is still assigned before show or hide, so `propagateVisibility` reads the latest value. The cast inside `propagateVisibility` has to stay, because `state` is a mutable property and cannot be smart-cast. `Hidden` remains the other branch. A test should pin down a few things. Emitting `Show` must set the state, log the poster-shown event once and display the view. Any other state must hide it. Re-showing through `propagateVisibility` must not log again. Other callers of `Show2` probably still need a look so the build compiles.